Delete Migration Plans should work on the migration plans the wizard already holds. Today the shared request for the device's plans always bypasses the screen cache, so the delete step cannot reuse that answer. View Migration Plans must still list the device's current plans.

Today `createMigPlanGetInputHUVM` builds its `SJctrGetDirectWrapper` with a second argument of `false`. That appears to turn caching off for every caller of this plan request. Delete Migration Plans needs the plan list the wizard has already read and cached, so a request that always bypasses the cache is the wrong default for it. I want to drop the `false` and use the one-argument constructor, which is probably cached by default; I still need to check that constructor. I'll also add a short comment saying the delete step relies on the cache.

Opening View Migration Plans must still read the latest plans from the device. Its item-select listener takes this same request and calls `setCacheMode(false)` itself, so it keeps fresh reads while the default becomes cached. I should check other callers of the utility for anything that silently expected uncached reads.

The test should cover the full flow. View Migration Plans lists the one plan. Selecting it and deleting it finishes with no error. Reopening the list then fails with error 20122-206088 because there are no plans left.